The level-select page keeps its paging state in a field called `temp`. It also uses a local called `tempLevel` while hit-testing taps on the grid of level circles. Both names say nothing about what they hold, so anyone reading the draw, touch and previous/next paging code has to work out their meaning from how they are used. Please give them names that say what they are: the first level number on the current page, and the level number of the grid cell being checked. Navigation, drawing and tap behaviour must not change at all.

The page class keeps an instance field `temp` that holds the first level number on the visible page. The doc comment above it already says so: it stays in the sequence 1, 17, 33, up to 385, in steps of 16. Each frame, draw() resets the static `currentLevel` from `temp`. The touch handler copies `temp` into a local `tempLevel`, walks the 4×4 grid, and for each unlocked cell checks whether the tap lands inside that cell's box. A match sets `Gameplay.level` to one less than the cell's number. The previous and next buttons are long if/else chains that move `temp` by 16. Previous falls back to 1 for any other value. Next wraps from 385 back to 1.

The problem is only readability. `temp` suggests a throwaway value, yet it is the one piece of paging state this class owns. `tempLevel` looks like a variant of it, when it is really the number of the grid cell under test. I'm renaming the field to `firstLevel`, which matches what the doc comment says. I'm renaming the local to `cellLevel`, because it advances per unlocked cell.

The paging chains could be collapsed into arithmetic, for example subtracting 16 and clamping at 1. I'm not doing that here, for two reasons. First, the chains have odd fallbacks: any value not in the sequence lands on 1 in both directions. Arithmetic would behave differently for such a value, even though probably only sequence values are ever reached. Second, mixing a behaviour-sensitive rewrite into a rename makes both harder to review. So every branch keeps its exact comparisons and targets, and only the identifier changes.

I also leave alone the things the comments flag as quirks, because touching them would change behaviour. The hit-test column step is 0.2425 of width while drawing uses 0.24. Locked cells do not advance the counter. A stored user level of 399 is displayed as 400. The comment that mentions `tempLevel` by name needs updating so it refers to `cellLevel`. The wording about the page-start reset in draw() already reads fine.

The field is package-private, not private, so other classes in the same package could read or write `temp`. Before renaming I need to search the project for outside references to it. Any that exist must be renamed together with this one, or the build breaks. `currentLevel` is static and stays as it is. The local needs no such check.

Since nothing observable changes, the tests to write are characterisation ones. Paging forward from 1 should run through 17, 33 and on to 385, then wrap to 1. Paging back from 385 should step down to 1 and stay there. A tap at the first cell's centre on page 17 should set `Gameplay.level` to 16 when that level is unlocked. A tap on a locked cell should set nothing. These tests should pass the same way before and after the rename.